The action dispatcher for the main screen works, but it is hard to read and maintain. It copies the `activity` property into throwaway locals (`activity1`, `x`, `this27`) and in some branches redeclares `activity` as a shadowing local. Some calls go through the copy and others through the property, all in one branch. The clipboard branch also repeats a null check the compiler already rules out. I want every branch to refer to the activity the same way and the redundant check gone, with exactly the same behaviour, so that future edits cannot confuse the aliases.

`MainActivityAction` takes a `MainActivity` and an integer `kind`, and `invoke` switches on `kind` to do one thing. Examples are showing the exit dialog, swapping saved values, opening History, Camera, Favorite, Setting or the result screen, showing an interstitial before a follow-up action, and reading the clipboard. At the top it copies the property into `activity1`. Most branches use that copy, but apart from branch 0 they build the follow-up `MainActivityAction(activity, …)` from the property. Branch 1 copies it again into `x`, branch 16 into `this27`, and branches 5 and 12 declare a local `val activity = activity1` that shadows the property.

None of this changes behaviour, because `activity` is a `val` and every alias points to the same object. It does cost readability. A reader has to check that `activity1`, `x`, `this27` and the shadowing locals really are the same reference. The shadowing in branches 5 and 12 also invites a later edit to assign something different to one of them. So the cause is not a bug, just needless indirection, and I want it gone.

I could wrap the body in `with(activity)`, or keep one local with a clearer name. The simplest choice is to use the constructor property everywhere and drop every alias. It is immutable, and the nested local functions `handleBackPress` and `handleBtnFavorite` can capture it directly, just as they captured `activity1` and `this27`. Branches 5 and 12 then need no declaration at all, because the code after the dropped line already says `activity`, which now resolves to the property. Wrapping in `with` would blur which calls go to the activity and which are top-level helpers such as `openActivity` and `openActivityWith`.

In the clipboard branch the guard reads `dataCopies != null && dataCopies.length != 0`. The null half is probably flagged as always true, which means `dataCopies` already has a non-null type where it is declared. I will confirm that against the declaration. If it were nullable, the `.length` access without the guard would not compile, so the compiler will catch a wrong assumption rather than let it through at runtime. The empty-string path still shows the toast and skips the ad, and the non-empty path still wraps the text in `TaggedAction(4, activity, dataCopies)`.

Edge cases are mostly about keeping order and side effects. Branch 0 must still check `isFinishing()` before showing the dialog. Branch 6 must still call `finishActivity(0)`, then `System.exit(0)`, then the `RuntimeException` that keeps the branch from completing normally. Branches 14 and 15 must still call `overridePendingTransition` right after the launch. Branch 16 must still log both language values before the ad call. I am only swapping the receiver name, so these stay as they are. Sibling classes such as `MultiClickListener`, `PaidEventListener` and `SwitchLambda` have the same copy-into-a-local pattern and get the same treatment separately. Nothing else needs to change for this file, since the public shape of `MainActivityAction` does not change.

A test should confirm that each `kind` still dispatches to the same call on a mock or fake `MainActivity`. Kind 1 should call `swapSavedValues`. Kinds 2, 10, 13 and 16 should pass follow-up actions of kinds 8, 3, 4 and 9, and the `else` branch should pass kind 7. For kind 12, an empty clipboard should give a toast and no ad call, and non-empty text should reach `showInterAdsWithActionCappingTime` with a `TaggedAction`. Kind 6 ends the process, so it is better checked by review than by a unit test.